The connections job tests for contacts made from a teacher's profile are flaky on slower machines. After the profile closes and returns its result, the teacher search reloads from page 1. The test decides that the reload is over by how long it has waited and whether a progress bar is visible, and these guesses can be wrong. When a guess is wrong, the next search is typed while a page is still loading and gets dropped, so the test fails for no real reason. The tests should wait for the actual reload to finish, whatever the machine's speed.

Right now `closesWithResult` advances the main looper by 600 ms through `waitFor` and then calls `returnResult`. `backOnTheSearch` builds on that: it sleeps 300 ms of real time, then idles until `pbGettingStudents` is no longer shown in the `ConnectionsActivity` window. The requests test also uses `closesWithResult` before waiting for the emptied list.

The weak point is the progress bar check. If the reload has not started yet when the check first runs, the bar is hidden, so the condition is already true. If the bar's visibility lags behind the real loading state, the check is also wrong. Either way the test moves on and types a search while a page is loading, and the presenter drops that search. A 300 ms sleep only hides this on fast machines. The fixed 600 ms of looper time is the same kind of guess, and `returnResult` on its own is probably enough to deliver the result; I should confirm that it covers the profile closing.

I would rather wait on the state the presenter itself uses. I find the `BasePeopleFragment` among the activity's support fragments, take its `TeachersContract.Presenter` through `getPresenter()`, and read its private `currentPageIndex` and `gettindTeachers` fields with `ReflectionHelpers`. The reload is done when the page index has moved past 1 and the loading flag is false. This works because the reload starts from page 1, so the index is probably reset while the result is handled, before the first idle. That needs a look: if the index were still above 1 from the earlier load, the condition could pass too early. The field names are unclear, so I keep them exactly as the presenter spells them. Reflection ties the test to private fields. Still, the view offers nothing else that reliably marks a finished load, and adding a getter only for tests would change the app.

Once `closesWithResult` is gone, both callers use `returnResult` directly, and `waitFor` in `StudentJobsSupport` has no users left, so I remove it and its imports. The tests should still pin down the points they check today. The search must accept the next query after the profile returns. The requests list must end up empty, and `ConnectionRequestsActivity` must report result code 2001.